The rooms list adapter reads each room's avatar highlights and member count through the old property names on the room item. The room data model now exposes these as `highlights` and `totalParticipant`, so the adapter needs to use those names. The rows must keep showing the same avatars and member-count label as before.

Right now the adapter's row binding reads `item.participantHighlights` to decide which of the `maxAvatar` avatar slots are visible and which images to load. It reads `item.totalMembers` for the plural member-count label, and a null count falls back to 1 through `orDefault(1)`. The room item model is being reworked so these fields are called `highlights` and `totalParticipant`, probably to match how the backend names them. Once that happens the adapter stops compiling. So this is a rename at the read sites only. I leave the slot logic alone: a slot is shown only when its highlight exists and is non-empty, and anything past the last slot is ignored because the loop only runs `maxAvatar` times. The null fallback to the singular label also stays, and I update its comment so it names the new field.

Other parts of the project probably read the old names too, such as the model itself, the mappers, and any other adapters or view models. Those still need a look when I rename. A test should pin down that a null `totalParticipant` gives the singular label. It should also check that empty or missing highlights hide their avatar slots.